Several places in the course-card code test `courseFrom == 2` to mark a course that comes from an activity ad. These include the statistics helpers for home series cards, the ad-data exposure tracker, detail-page navigation, the enroll-source lookup, the ad view's source selection and the enroll service. The bare number says nothing about what it means, and it is repeated across Kotlin and Java files, so one copy could easily drift from the others. The checks should use one named, shared value so the intent is clear. Behaviour must not change.

Right now the statistics functions eventHomeSeriesCardBtnClick, eventHomeSeriesCardClick, eventHomeSeriesCardShow and trackCourseAdDataEvent each compare `course.courseFrom == 2`. When it matches, the three home-series-card functions send item_type "300" and the ad fields gt_adsolt_id and gt_ad_id, and trackCourseAdDataEvent emits its exposure event only in that case. The same literal 2 is also tested in courseCardToDetailPage, in getPublicCourseEnrollSource of NewHomeViewModel, in two `when` branches of CourseAdView, and in the Java CourseEnrollServiceImpl. The comments explain what "2" means in a few places, but the code does not.

I'll define a constant for the activity-ad source next to the Course model in com.valdenix.coursedata.api.model and import it wherever `courseFrom` is compared to 2. That model is the natural home because every caller already imports Course from there. I prefer a top-level `const val` over an enum. `courseFrom` is an integer coming from data, and an enum would need mapping and would change the type of the field. The Java caller reaches the top-level constant through the file facade class, CourseKt, which probably means the constant lives in the Course.kt file. I need to check that the facade name matches. If it is declared `const`, Java sees a compile-time constant. The value has to stay exactly 2.

Some branches also check `freeDefaultStatus`, and those conditions keep the same structure. A few comments still say "courseFrom 2", which is still accurate. Before finishing I should search the project for any other `courseFrom == 2` or `getCourseFrom() == 2` so none are missed. A test should confirm that a course with courseFrom 2 still gets item_type "300" with the ad fields, that any other value still gets "100", and that the constant equals 2.